Three composable functions in `AppUtils2` check their Boolean parameters `canDelete`, `enabled` and `fullscreen` for changes with `changedFlag`. The rest of the code uses `changed` for the same job, for example on `subscribed`. These three checks should use the same change-detection call as the others, so that dirty bits for Boolean parameters are computed one way. Otherwise recomposition skipping can behave inconsistently.

Each of these restart groups builds a `dirty` bitmask from the `changed` argument. For each parameter it asks the composer `dr` whether the value differs from the last composition, then ORs in one of two bit values. The neighbouring Boolean `subscribed` already uses `dr.changed(...)`, and lambdas use `changedInstance`. Only `canDelete`, `enabled` and `fullscreen` go through `changedFlag`. I am switching those three to `changed` so every Boolean parameter is checked the same way. That keeps the bits consistent with what `shouldExecute` and the mask test against `0x493` expect. I have not confirmed how `changedFlag` behaves. It may not be meant for Boolean parameter slots at all, or it may be going away. I still need to look at its definition and check for other call sites before deciding whether to remove it.

The bit positions stay exactly as they are: 131072/65536 for `canDelete`, 32/16 for `enabled` and 16384/8192 for `fullscreen`. The defaulted branch for `fullscreen`, which forces `0x6000`, is also untouched. A test should confirm that flipping each of these Booleans triggers recomposition, and that passing the same value again lets the group skip.